The login screen registers a broadcast receiver for WeChat's startup broadcast so the app can register itself with WeChat, but it never unregisters that receiver. When the login screen closes, the receiver stays registered, which leaks the activity and may cause "leaked IntentReceiver" warnings. The receiver should live only as long as the login screen and be released when the screen is destroyed.

In regToWx the activity calls registerReceiver with an anonymous BroadcastReceiver. On Android 13 and above it also passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain call. Either way, no reference to the receiver is kept, so onDestroy, which only calls super.onDestroy(), cannot unregister it. The anonymous class holds the activity, so each login screen that is opened and closed stays registered and stays in memory.

I'll keep the receiver in a field, wxReceiver, and assign it inline inside both registerReceiver calls so the two branches stay as they are. Then onDestroy calls unregisterReceiver(wxReceiver). If regToWx is called more than once, the field keeps only the last receiver and the earlier one would still leak, so I should check how often it runs; it is probably once from setup. If regToWx never runs before destruction, wxReceiver is null and unregisterReceiver would throw, so a null check may be worth adding. A test should open and finish the activity and confirm no leaked-receiver warning appears.